The helper that breaks a chat message into ordered text and picture rows is named vipChatHasImage. That reads like a yes/no check, but it actually returns the split parts. Callers and readers get misled. It should have a name that says what it returns, with no change in behaviour.

VipChatResponse.vipChatHasImage takes a message and a timestamp. It returns one row map per text or picture segment, in order. Each row has "msg", "imgFlag" set to "1" on pictures, and "timeStamp", and blank text between pictures is dropped. The name suggests a boolean "has image" check, so a caller could expect a true/false answer instead of a list. I'm renaming it to splitByImages, which describes the result. A wrapper that keeps the old name or an overload would leave the confusing name in place, and the change is small, so a plain rename is cleaner.

Nothing in the body changes. I have to update every caller: the MQTT handler in NetMQTT iterates the returned list, and the test in CommandWireTest calls the method directly. Other references still need a search. The test should keep pinning the same behaviour under the new name. A mixed message gives five alternating rows with the right flags and timestamp. A bare .gif URL gives one row. A non-image .html URL stays inside a single text row.